The auto-hide notice has two problems. First, touches below the notice still count as touching it, because its height is converted from dp to px a second time, so the hit area grows too tall on dense screens. Second, when the host activity is finishing, the notice is never removed and its window leaks at teardown. Touches should match the notice's real bounds, and notices should always be cleaned up.

The hit test in AutoHideNoticeManager reads the notice view's screen location for x. For y it bounds touches by ScreenUtil.dp2px applied to getNoticeView().getHeight(). View.getHeight() already returns pixels, so this converts px as if it were dp. On any density above 1 the accepted y range reaches past the notice. I'll use the height directly. The x check stays as it is: from noticeX to noticeX plus the width. With the conversion gone, the ScreenUtil import is no longer used, so it goes too. A test should confirm that a touch just below getHeight() misses the notice and one inside it hits.

In removeNotice, an Activity context that isFinishing() logs an error and returns early. That skips the window removal at exactly the moment it matters most, so the window leaks. I'll keep the log at info level but let execution continue to the removal. I could have dropped the check entirely, but keeping it still records the case. The removal path below it probably needs a look to make sure it tolerates a finishing activity. A test should confirm that removeNotice on a finishing activity actually removes the view.